The TrimModal description method (returnDesc) throws a NullPointerException when frontRearBoth was never set, for example after the no-arg constructor or an early read failure. It should still return the tire description, just without a "Front only" or "Rear only" suffix.

Right now returnDesc builds the tire string from the option, width, ratio, diameter and std/opt fields. Then it calls this.frontRearBoth.equals("F") and this.frontRearBoth.equals("R"). The comments say frontRearBoth is null after the no-arg constructor or when reading fails early, so that first equals call throws. Concatenating the other fields when they are null already yields "null" in the text rather than throwing, so the throw comes only from frontRearBoth. The simplest fix is to flip the comparison to "F".equals(frontRearBoth) and "R".equals(frontRearBoth). A null then simply matches neither. An explicit null check, or defaulting the field in the constructor, would also work, but defaulting changes what the object holds. Flipping keeps every other behaviour, and values other than "F" and "R" still add no suffix.

The comment inside returnDesc and the constructor's javadoc both describe the throw, so I need to update them. A test should build a TrimModal with the no-arg constructor and confirm returnDesc returns a string with no suffix. It should also confirm that "F" and "R" still append "Front only" and "Rear only".